The child lock's app grid misbehaves when an approved app is uninstalled before the grid reloads: the cell for the missing app can fail to draw or lose its name. The grid should keep showing that app's label until the next reload.

The child lock grid reloads when an approved component changes, but not when the lock itself changes. Between reloads, a package can disappear from the PackageManager. The adapter probably resolves each cell's label or icon from the PackageManager when getView runs. If so, a package that has vanished yields a lookup failure or an empty cell instead of the name the child saw moments before. I would rather have the adapter capture what it needs, at least the label, when it loads the list. That way drawing a cell never depends on the package still being installed. The next change notification can then drop the app. Catching the failure at draw time and showing nothing would still leave a broken-looking cell.

The test extends the existing reload scenario. Once the grid holds two apps, it removes the game's package through the shadow PackageManager. It then asks the adapter for cell 0 and checks that the label view still reads "Game". I still need to check what the cell does for the icon when the package is gone.